Presenters get their Android context through a base-presenter method called isValid(), which reads like a yes/no check rather than something that returns a context. Calls such as isValid().getString(...) confuse readers. The accessor should have a name that plainly says it returns the context.

In login() the presenter calls isValid().getString(...) to build its toasts. This happens when the mobile is empty after TextUtil.removeSpaces, when the password is empty or shorter than 6 characters, and when the error callback gets code 1001. The same pattern runs through the other presenters. They use it in View.inflate(isValid(), ...) in SignInfoPresenter and CustomerPresenter. ExamSignPresenter passes it to its sub-presenters. So the method is clearly a context accessor whose name hides that. I'd rather call it by a context-style name everywhere than keep both names or wrap it, because two names for one thing would leave the confusion in place.

This should be a pure rename with identical behaviour. Whatever isValid() returned before, including any null-when-detached case, still needs a look in BasePresenter, and the renamed method should keep exactly that. Every subclass caller has to move with it, or the build breaks. A test should pin down that each validation branch and the 1001 case still show the same string resources.